The fan-notify model for a channel still sends its two requests, the notify-state query and the send-notify call, through the old network package's PBRxTask. It also fills the protobuf builders through short, unreadable accessors such as o and m on builder types named b. The other channel models (seat, comment, bulletin, info) are moving to the itnet2 transport and to the descriptive generated names, Builder, setHead and setFChannelId. This model should move with them, so that all of them compile against the same network layer and protocol classes and the request fields can be read.

FChannelFansNotifyModel has two methods, fetchNotifyState and sendNotify. Each creates a request builder and a response builder from LZLiveBusinessPtlbuf and wraps them in a PBRxTask imported from com.dorvinia.lizhifm.itnet.remote. fetchNotifyState sets op 4911 and sendNotify sets op 4912. In both, the head and the channel id are supplied inside a lazySetParam lambda that captures fChannelId. The builder types are written as .b, and the two fields are filled with o(...) for the head and m(...) for the id. Each method then returns observe().y3(it -> it.build()).

The sibling models are moving off itnet to itnet2's PBRxTask and onto the named builder API: the nested Builder type, setHead and setFChannelId. This file would break or drift if it kept the old import and the short names. Once the protocol classes expose Builder and setters, references to .b, o and m probably stop compiling. Mixing two transport packages across models in one package is also something I want to avoid.

The change is a mechanical translation. The import switches to com.dorvinia.lizhifm.itnet2.remote.PBRxTask, every .b becomes .Builder in the local variable types and in the PBRxTask type arguments, and inside the lambdas o becomes setHead and m becomes setFChannelId. The seat model had different letters for the same fields (q, o, r, s), so the single letters were never stable names. The bulletin and info models map o to setHead and m to setFChannelId, which matches this file. I considered moving head and id out of lazySetParam onto the builder up front, the way the comment and bulletin models do. I'll keep the lazy form: the comments here say that is deliberate, and the seat model keeps it too. The op codes, with 4912 kept distinct from 4911, and the y3 mapping stay untouched.

For edge cases, the main risk is mapping a letter to the wrong setter. If m were actually a different long field, the id would end up in the wrong slot and still compile. I'll check the request message definitions for RequestFChannelFansNotifyState and RequestSendFChannelFansNotify to confirm they carry a head and an fChannelId. I also need to confirm that itnet2's PBRxTask keeps the same constructor, setOP, lazySetParam and observe signatures. The comment and bulletin models also still use observe().y3, which suggests it does, but it still needs a look.

Other work comes with this. The interface in FansNotifyContract probably only references the message types, not builders, so it likely needs nothing, but I'll verify. Any remaining users of the old itnet PBRxTask across the project should be found so the migration is complete, and any lingering .b builder references elsewhere need the same rename.

A test should pin down the request each method produces. With a fake or captured task, fetchNotifyState should send op 4911 and sendNotify op 4912. After lazySetParam runs, the built request should carry the head from HeadBuilder.buildHead() and the exact fChannelId passed in. The emitted value should be the built response message, not the builder.